When an MDF-e unloading city has several CT-es, only one document comes out, holding just the last CT-e's key. That key also lands in the NF-e key field. Each CT-e should produce its own document carrying its key in the CT-e field, so no transported CT-e is dropped from the manifest.

Right now MdfeDocDto.montar builds a single MdfeDoc for the MdfeCteCidadeDescarga and then loops over cidade.getCtes(). Each pass overwrites the key, so only the last CT-e survives. A city with no CT-e still returns a document, just with no key set. On top of that, the key goes into setChaveNfe even though it comes from a CT-e, so it sits in the wrong field. Keeping one object and joining the keys would not fit the model, since a document holds only one key. So montar should return a List<MdfeDoc>, build a new MdfeDoc per CT-e, set its key with setChaveCte, and add it to the list. With no CT-e, the result is an empty list rather than an empty document.

Changing the return type breaks every caller of montar. Each one probably needs a look so it adds all the returned documents to the city instead of just one. Tests should check two things. A city with three CT-es gives three documents, in order, each with its own key in the CT-e field and the NF-e field left unset. A city with no CT-e gives an empty list.